View ids are reached through an import alias, ViewIds, instead of R.id. Several files alias R.id this way, and TestFragment aliases all of R under that name, so ViewIds.id.btnA and ViewIds.test_list_recycler_view mean different levels. The ids should be written the standard way so readers aren't misled.

TestListFragment imports dranevik.grammar.toefltest.R.id as ViewIds and also imports R directly. It then looks up test_list_recycler_view twice through the alias, once to set the LinearLayoutManager and once to set the ResultAdapter. The alias adds nothing because R is already in scope. Its meaning also shifts between files: CategoryFragment, ResultFragment and CategoryAdapter alias R.id, while TestFragment aliases the whole R class. The same name therefore points at different things depending on where you read it. The cleanest fix is to drop the alias everywhere and write R.id.* directly. Renaming the alias or making it consistent would keep an indirection nobody needs.

In this file the edit is mechanical. I drop the aliased import, keep the plain R import, and keep the same id, which is deliberately test_list_recycler_view and not recycler_view. Because the ids resolve to the same R.id fields as before, behaviour should not change. CategoryAdapter must still resolve R, so its imports need checking. The main check is that every file compiles after the import goes. A quick UI check that the test list still fills is enough.